The screen-width scaling helper is being consolidated under the ScreenUtils name, and the DisplayUtils class is going away. ShareImageView still imports DisplayUtils to size its share icon layout, so it must move to ScreenUtils. The share icon height calculation should stay exactly the same.

Right now ShareImageView imports DisplayUtils and calls DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance()) in one place. That call sets shareIconLayout's height to shareHeight minus the share_title_layout_height dimension scaled by the width rate, cast to int. Many other views use the same helper, including RankBannerItemHolder, AuthorListAdapter, CouponExchangeLayout, VBottomNavLayout and the banner layouts, and they are all switching to ScreenUtils at the same time. If this file is left behind, it stops compiling once DisplayUtils goes.

The fix is only a swap of the import and the call site, with the same method name and argument. I could keep DisplayUtils as a delegating alias, but having two names for the same rate would split callers again. The arithmetic, the null check on shareIconLayout and the int truncation stay as they are. I still need to check that ScreenUtils.getWidthDpChangeRate returns the same float for the same context. A test should pin the resulting icon height for a rate of 1 and for some rate other than 1.